Pages opened in the newer web detail screen cannot ask the app to open Autonavi (Gaode) navigation, and that screen's handler setup cannot use the shared bridge handlers. Pages should get the same native features as the older screens, including Autonavi navigation.

Today LogicHandlers registers OpenNativeMapHandler on the bridge with the activity and then sets up its EventBus subscription, but it registers nothing for Autonavi. So a page that messages that handler name probably falls through to the bridge's default logging handler, and nothing happens. I'll register an AutonaviHandler built from the activity under its NAME, right after the map handler. I create it inline instead of keeping it in a field like openNativeMapHandler, because that field is probably there for the EventBus wiring, which this handler likely doesn't need.

LogicHandlers lives in web.bridge and also needs PushWithDetailsHandler, ShowBigImageHandler, UserShowAlertHandler and WebViewJavascriptBridge from the bridge package. Those handlers are package-private, so they have to become public. PushWithDetailsHandler's "backpage" action casts the activity straight to the old WebViewDetailActivity. That cast would throw a ClassCastException from the new web.WebViewDetailActivity, so it needs instanceof checks. A test should check that the Autonavi message reaches its handler and that "backpage" works from the new activity.